The comment reply item binding no longer lines up with its base class. Its constructor and bind step still use the old view field names (avatarView, levelView, container, contentView), but the base binding now names those views after their layout IDs. The implementation needs to use those names so the module builds again. Reply rows must still show the avatar, level badge, name, content and info exactly as before.

CommentReplyBinding2 clears the binding tags in its constructor and, whenever the 0x3 dirty flags are set, loads the avatar and level images and sets two visibilities. It does all of the image loading and visibility work through four inherited fields: avatarView, levelView, container and contentView. The base CommentReplyBinding probably declares these views as avatar, levelImage, constraintLayout and content now, after its layout IDs. The sibling bindings for evaluate, single course, child item and video like are being moved to their own base names the same way. So the cause is a naming mismatch, not a logic bug.

The fix I want is the smallest one: point every reference at the base class's names and leave the binding logic alone. I could add aliases or rename the fields back in the base class, but that would fight the layout IDs. The local variable avatarView inside executeBindings can keep its name because only its source changes. The avatar still gets ic_default_head, resolved from its own context, and the level image still gets no default drawable. The constraint layout and content still get the same two visibility values, and nameView, infoText, timeView and likeView stay as they are.

Other subclasses of CommentReplyBinding, if there are any, still need a look for the old names. For tests, the module has to compile. Binding a reply should load the avatar URL with the default head drawable, load the level URL with none, and apply the two computed visibilities to the constraint layout and the content view.